CoverPresenter and its sibling presenters call the event bus and fragment manager through unclear single-letter methods such as `c` and `a`. Readers cannot tell what is posted or detached. These calls should use the same descriptive names the rest of the codebase now uses, so behaviour is readable and consistent.

Today `showCoverRunnable` checks that `getCallerContext()` is non-null and then sends a new `CoverEvent` through `eventBus.c`. `unbind` calls `super.unbind()` and then passes `fragmentCallback` to `a` on the activity's support fragment manager. Other classes follow the same pattern. On the event bus, `c` posts, `e` registers and `g` unregisters. On the fragment manager, a no-argument `a()` opens a transaction. I'm switching this file to `post` and to the same fragment-manager name that `FocusPlayPresenter` and `PlayControlPresenter` use. The rename has to land together with the other call sites; a per-class wrapper would only hide the unclear names again.

Behaviour in this file should otherwise stay the same. The null guard in the runnable stays. `unbind` still has no null check on the caller context. That call site takes `fragmentCallback`, which was probably registered elsewhere, so whether `saveFragmentInstanceState` really detaches it still needs a look. A test should check that running `showCoverRunnable` delivers one `CoverEvent` to a registered subscriber, and that it posts nothing when the caller context is null.